The animation holder's field that carries the `AnimatorHolder` is called `b`. That says nothing about what it holds, so every access to the menu's open/close animator reads as an unexplained cast chain. I want that field to have a descriptive name in all the places that reach the animator, with open and close behaving exactly as they do now.

When the menu opens, the click listener marks `floatingActionMenu.opened` as true and reaches the shared `ValueAnimator` through `params.holder.b`, cast to `AnimatorHolder`. It then cancels the animator, sets float values from `startValue` to `endValue`, applies the menu's duration and the params' interpolator, and starts it. `FloatingActionMenu.close()` goes through the same `holder.b` path and runs the values in reverse. The field name `b` on the `q_2` type is unclear and hides that it is the animation target. I'm renaming it to `target` rather than adding a getter or caching the animator in a local. A rename keeps every call site's logic identical and is the smallest change that fixes readability.

The field itself is declared on `q_2`, so that declaration has to change as well. Every other reader of `.b` on that type also needs updating, and I still need to search the project for those. Behaviour should not change. A compile plus an open/close check is enough: the animator should run start-to-end on open and end-to-start on close.